The GraphQL response adapters, including the one that reads and writes the current player's block list, are written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and the string and list helpers. This makes them hard to read, review or change, because nobody can tell at a glance which adapter or helper is meant. I want these adapters expressed in the named Apollo API types and helpers instead, with exactly the same JSON they read and write today, so the GraphQL layer is maintainable.

BlockListAdapter implements a_2<CurrentPlayer2>. Its fromJson takes an f_2 reader and a u_2 registry and loops on reader.J(RESPONSE_NAMES). Index 0 reads the id through b_2.a, index 1 reads blocks through b_2.a(b_2.c(PlayerEntryAdapter, false)), and any other index breaks the loop. toJson writes "id" and "blocks" through the same helpers on a g_2 writer. The same mappings recur in TokenAdapter, CodeAdapter, SsoTokenAdapter and the id adapters. a_2 is probably Apollo's Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J is selectName, and the property b_2.a is StringAdapter. The only non-obvious case is that b_2.a is also a function, the list wrapper, while b_2.c is the object wrapper with a false flag.

So I replace the imports and signatures with Adapter, CustomScalarAdapters, JsonReader and JsonWriter, call selectName, and use StringAdapter for id. For blocks I write PlayerEntryAdapter.obj(false).list(). I keep the nesting order the same: first wrap as an object with the flag off, then wrap as a list. Swapping the order, or flipping the flag to buffered, would change how nested entries are read. I prefer the extension-call style over fully qualified names inline, though TokenAdapter and IdAdapter2 in the fragment package use qualified names; both compile the same. RESPONSE_NAMES and its order stay as they are, so index 1 still means "blocks".

Every adapter that uses these names needs the same treatment, or the shared imports will not resolve. I also need to check that nothing else refers to the old names. A test should decode a JSON object with an id and a blocks array of player entries into CurrentPlayer2, encode it back, and check that the field names, their order and the list contents are unchanged. It should include an empty blocks list.